The event DAO's query names contradict what the queries return. The one-shot query for past events is called observeEventsAfter, and the streaming query for upcoming events is called getEventsBefore. Each name should describe its time direction and whether it streams, so callers stop reaching for the wrong query.

In EventDao, names and behaviour are crossed. The Maybe returning events before a time is named observeEventsAfter. The Flowable returning events after a time is named getEventsBefore. Some parameter names are also flipped, for example `after` on a before-query. The test shows the confusion: it expects repeat1 and future1 from getEventsBefore(now), and past001 from observeEventsAfter(now). The settings screen, the widgets, the presenter and the config activities all depend on these inverted names.

I fix the names rather than the queries, because every caller already relies on the results it gets. The past-events Maybe becomes getEventsBefore and the future Flowable becomes observeEventsAfter. That matches the get-means-Maybe, observe-means-Flowable pattern the other two methods already follow. I correct the parameter names at the same time.

Every call site has to be renamed, along with the implementing class and the presenter's doc comment. In the test, each of the four queries should be asserted against its expected ids, with the deleted event absent from all of them.